On the complaint and advice screen, switching between the 投诉 and 建议 tabs does not keep each tab's own text: what the user has just typed can be lost or end up under the wrong tab. An advice submission is also probably not stored as advice (type 2). Each tab should keep its own draft, and advice should be recorded as advice, so that feedback is not lost or misfiled.

In ComplaintAdviceActivity, the tab-change handler saves the outgoing draft by assigning currentText to advice or complaint, then loads the other draft into complaintAdvice. Nothing in that handler reads the box first, so currentText probably holds a stale value rather than what is on screen, and the draft being left behind is lost. The handler also never touches tag, so a submission probably goes out with whatever type tag already had, not the type of the visible tab. My fix is to read complaintAdvice into currentText at the top of the switch branch, and to set tag to "1" for local 0 and "2" for local 1 beside the setText calls. Keeping the existing draft fields makes this the smallest fix.

I'll extend the existing test in AboutWeActivityTest, since it already submits a complaint. After that submission, it clicks the second child of complaint_advice_content and types an advice text. It switches back and checks that the box shows the earlier complaint text, then switches forward again and checks that the advice text is restored. Finally it submits and checks that the stored complaint row with that content has type "2".